The company-side screens (company list, news, home, personal) declare throwaway locals that are used only once: a Retrofit Call assigned and then enqueued, a mediator built and then attached. This adds noise without meaning. The code should read more directly, with behaviour left exactly as it is today.

In CompanyListActivity, getCompanyList assigns listOrg() to a local Call named listEntCall and then enqueues it on the next line. The default-company path does the same with setDefaultCall for setDefaultOrg(id). Neither local is read again, and the callback already receives the Call as a parameter. So I can chain enqueue straight onto the service call without changing timing or ordering. Keeping a field instead would only matter if we cancelled these requests later, and nothing here does that, so inlining is the simpler cleanup.

The same pattern shows up in the sibling company screens, so I am tidying them together. That covers the policyPage call, the getUser call with its fixed "1" user type, the adapter item lookup, setNewInstance with getApplications, FrameApplication.getInstance().initLocation, and TabLayoutMediator.attach. Once the apps local is gone, the java.util.List import becomes unused and can go, while ArrayList is still needed. Because behaviour should not change, a quick check that the list loads and the default-company selection still works is enough.